The recharge screen's data-binding class exposes the four pay-mode radio buttons inside optionGroup as its own fields, even though the activity already gets those buttons from its ButterKnife binding (payMode1 to payMode4). Having two parallel references to the same views is confusing. It also makes the binding constructor fragile: four adjacent arguments of the same button type can be swapped without a compile error and silently bind the wrong view. The binding should expose only the views the activity actually takes from it, with optionGroup kept as the handle for the group.

Right now ActivityVipRechargeBinding declares firstOptionButton, secondOptionButton, thirdOptionButton and fourthOptionButton as DrawableCenterRadioButton fields. Its protected constructor takes them in a run interleaved with optionGroup: the first button comes before optionGroup and the other three come after it. The constructor's own doc comment admits the danger. Swapping any two of these same-typed arguments still compiles but wires the wrong view. The activity probably reads these buttons through ButterKnife as payMode1 to payMode4 rather than through the binding. If so, the binding fields are a second, unused set of references to the same views.

I could keep the fields and only tidy the ordering or the comment. That would still leave two sources of truth for the same views and keep four interchangeable arguments in the constructor. Dropping the four button fields is cleaner. The constructor then shrinks to layoutContainer, titleTextView, amountInput, labelTextView, optionGroup, the two hint TextViews and toolbar. The DrawableCenterRadioButton import goes away. I'll rewrite the class comment to say the buttons are bound by the activity's ButterKnife binding, and narrow the constructor comment so it only warns about the adjacent TextView arguments.

The subclass ActivityVipRechargeBindingImpl has to follow. Its sViewsWithIds table no longer registers first_option_button through fourth_option_button. option_group, first_hint_text_view, second_hint_text_view and toolbar are renumbered to 5 through 8. The count passed to mapBindings drops from 13 to 9. The super call casts bindings[5] as RadioGroup, bindings[6] and [7] as TextView, and bindings[8] as ByToolbar. An off-by-one here would cause a ClassCastException or a mismatched view, so the indices and the casts must line up exactly. The layout XML should keep the button ids, because ButterKnife still needs them. I still need to search the rest of the project for any remaining uses of binding.firstOptionButton or the other three fields.

A test should inflate the recharge layout through the binding and check three things. optionGroup, the two hint views and toolbar must be the views with the matching ids. The four pay-mode buttons must still be children of optionGroup. Checking one of them through ButterKnife must update the group's checked id.